The cinema detail screen crashes when the server response has no usable cinema data, or when the cinema has no photo array. In those cases the page should load without crashing, and page tracking should not start for a cinema that does not exist.

Right now the response handler parses `cinema_data` into `cinemaData` with `JsonUtils.fromJson`. It then logs `cinemaData.photo.length` with no checks, calls `trackPageEnd()`, and then calls `trackPageStart()` every time. If the JSON is missing or fails to parse, `cinemaData` is probably null, and the log line throws. If the cinema has no photos, `photo` is null, and both that log line and the `cinemaData.photo.length > 0` test in `trackPageEnd()` throw, because that test only checks `cinemaData` for null.

I'll keep the log but let it report 0 when either reference is null. I'll add a null check for `photo` to the condition in `trackPageEnd()`. I'll only call `trackPageStart()` when `cinemaData` exists. I still need to look at what `trackPageStart()` reads, in case it has its own unguarded access to `photo` or `posters`. Tests should cover three responses: a null cinema payload, a cinema with no `photo` field, and a normal cinema. The first two should not crash and should still reach `adapter.notifyDataSetChanged()`.